The sync screen's device rename section still runs on the old sync state controller. The rest of the sync UI is moving to the newer sync state model and a redesigned set of cards. The device identity part should recompose from the same UI state as everything else, so the screen has one source of truth and doesn't mix two state models.

Right now SwitchableContent captures a SyncController from app.sync.state along with an onAction callback. On restart it calls SyncScreensKt.RenameDeviceSection, passing the composer and a changed value of M(1). Both the kind 0 branch and the default branch make the same call. The screen functions are being reworked around app.sync2.SyncUiState, and the rename section is becoming DeviceIdentityCard, which probably takes SyncUiState instead of the controller. The sibling restart holders are moving the same way: the peers tab becomes PeerCard, the relay restart section becomes RelayRestartCard and the relay URLs section becomes RelayUrlList. So this holder has to change with them or it won't line up with the new signature.

The least risky fix is to keep the class shape: the same fields, constructor order, kind switch and constant M(1). I'll only swap the captured type and the target function. I'm not merging the two branches, because that would change the code beyond the rename. Every caller that builds SwitchableContent now has to pass a SyncUiState, and those call sites still need a look. A test should check that restarting with either kind invokes DeviceIdentityCard with the captured state and callback.